The block-update calls in the tile entities and world-editing helpers pass a bare 3 as the flags argument. Readers cannot tell what that number means without looking it up. These call sites should state their intent by name, and their runtime behaviour should stay the same.

In PlacedItemTile, changed() marks the tile dirty with func_70296_d. If the world is present, it then calls func_184138_a with the current state as both old and new state and the literal 3 as flags, which sends the block update to clients. The same bare 3 appears in the other tiles, in the salting/blessing restore, and in the placed-item interaction. Forge already names this combination: it is the default mask of notify-neighbours plus send-to-clients. So I'll reference Constants.BlockFlags.DEFAULT instead of writing the number or defining a new local constant, which would just duplicate what Forge provides.

Each file that uses the constant needs the Forge Constants import. Behaviour should not change, because the constant should still resolve to 3; I'll confirm that value in the mappings I build against. No new test is needed. A quick check that placed items and other synced tiles still reach clients after an update is enough.